In the video feed, after scrolling past a club's video (a source-type 2 record), later non-club video rows can come up without their activity name and without the isSheTuan marker. Every row that is not a club video should always show both, whichever row it reuses.

In onBindViewHolder, the block that runs after the introduction check hides act_video_name, content_textBtn and isSheTuan when getSourceType() is 2. Nothing else in the method sets the name or isSheTuan back to visible, and the comment there says so. RecyclerView reuses holders, so a row that was bound as a club video keeps those views GONE when it is rebound to a normal record. I will add an else branch that sets act_video_name and isSheTuan to VISIBLE. I will not reset content_textBtn in that branch, because the introduction check above already decides its visibility for each bind, and forcing it visible would undo that decision.

The test should scroll through several pages so that a club-video holder gets reused. It then checks that the row at adapter position 5 shows the expected activity name, and that the name and isSheTuan are both VISIBLE.